The view-binding classes for the registration screens, the verification-code fragment, the Me fragment and others call their lookup helpers through one-letter names: Utils.d, Utils.e, Utils.b and Utils.a. When a required view is missing or has the wrong type, nothing in the calling code says which check ran. Anyone debugging a crash in these classes, or checking them against the library's documented helpers, has to guess. Every binding class should use the descriptive helper names, so each call reads as what it does, with no change to runtime behaviour.

Right now each binding constructor looks up views with Utils.d(source, id, description), which returns a plain View. It casts with Utils.b(view, id, description, Class) when the same view also needs a field of a specific type. It uses Utils.e(source, id, description, Class) when it wants the lookup and the typed cast in one step. In this class that covers mAvatar, mLoadingView, mConfirmBtn, mFailedBg, mFailedText and the help and back views. The description strings, such as "field 'mAvatar' and method 'onPhotoChooseClicked'", show what each call is meant to do, but the method names don't. That gap is the whole problem.

I'm mapping the names by their call shapes. The three-argument lookup that returns View becomes findRequiredView. The cast applied to an already-found view becomes castView. The combined lookup with a Class argument becomes findRequiredViewAsType. In another binding class, Utils.a appears inside a focus listener with the signature (v, "onFocusChange", 0, "onFocusChanged", 0, EditText.class), and it becomes castParam. I could instead add a wrapper or a comment next to each call, but that leaves two vocabularies for one helper. Using the proper names directly is simpler and matches the descriptions the calls already pass.

The catch is that this only compiles if Utils actually exposes findRequiredView, castView, findRequiredViewAsType and castParam with these parameter lists. I still need to look at that class. If it only has the short names, I have to rename or add them there, keeping the bodies the same. The ids, description strings, listener wiring and the stored helpView, backView, avatarView and confirmBtnView references all stay exactly as they are, so the behaviour of unbind and the click handlers doesn't change. The rename has to reach every binding class that uses the old names. That includes RegisterGroupBActivity_ViewBinding, InputCodeFragment_ViewBinding, MeFragment_ViewBinding and the others. I'll search the whole project for leftover Utils.d, Utils.e, Utils.b and Utils.a calls, because a missed one breaks the build.

For tests, I want a binding test that inflates the layout, constructs the binding and checks that each field is the expected type and each click reaches its target method. A second case should remove a required view and check that the error message still contains the same description text.